Article-view statistics are sent through several different entry points. This click listener calls StatisticalUtil.track while other screens use commit, report or record. All call sites should submit view stamps through the same StatisticalUtil.commit path, so tracking behaves consistently and can be maintained in one place.

When the tapped card item has a non-blank link type equal to "article" and a non-blank link id, this listener builds a stamp with ViewArticleCommiter.linkStamp. That stamp carries the clip id, link id, position and CatType.UNKNOW, and the listener hands it to StatisticalUtil.track. Other call sites pass comparable stamps to commit, report or record. The effort is to make commit the single submission method, and the related call sites are moving to it too. My change here is to swap track for commit and leave the stamp construction, the guard conditions and the later Activity cast as they are.

I still need to confirm that commit accepts the stamp type linkStamp returns, and that it sends the same event track did. For a test, I would click an article-linked item and check that exactly one view stamp is committed with the expected clip id, link id and position. Items with a missing or non-article link type should commit nothing.